In the runnable that removes blur overlays, the field and constructor parameter are both called just `view`. This hides that it is the screen's root view, which the overlay-removal calls depend on. Readers have to trace every caller to learn what to pass. The name should state its role, matching the related dialog listeners.

MainActivityImageRunnable keeps a selector, an ImageView and a plain `view`. On run, selector 0 passes the two views to MainActivity.removePermissionBlurOverlay, and any other value passes them to removeInstallBlurOverlay. The generic name `view` tells nothing about which view is expected. It is probably the root the blur overlay was attached to, not the image or some child. DialogDismissListener has the same problem, and there it matters more. Its default branch casts the stored view to ViewGroup, so a wrong argument only fails when the dialog is dismissed.

I will rename the field and constructor parameter to `rootView` here and in DialogDismissListener, and update that class's cast comment to say root view. I am only renaming. I will not narrow the field to ViewGroup, because the MainActivity overlay methods take a View and changing those signatures is a bigger step. While I'm in this area, I'll also rename ExtrasDialogClickListener's positive/negative buttons to enable/disable. Behaviour stays the same. Construction sites are positional, so they keep compiling. The selector dispatch is unchanged, so a test should confirm that selector 0 still removes the permission overlay and any other value removes the install overlay.